There is no test covering what happens when a user attaches a file in a conversation after the connection to the server is lost. The chat should then show the "Can’t upload file" sheet. A test should lock this in so a regression that silently drops the failure is caught.

The conversation message tests already cover picking files and seeing the picked name appear as a message, for example "note.pdf". They never cover the failure path, where the upload cannot reach the server. I want a test that opens the conversation as ADRIAN with Emily Carter and then takes the server away. The `server` field exposes `after` as a teardown hook, and calling it through ReflectionHelpers simulates a dropped connection without adding test-only API to the server class. That is probably less intrusive than building a separate failing server.

After picking "shelf.png", the test should wait until the chat's support fragment manager holds the sheet fragment. It looks it up by the empty tag, which is presumably how the sheet is added; I should confirm that. Then it should assert the header text equals "Can’t upload file", with the typographic apostrophe. Calling `after` early may clash with the normal teardown running it again. I still need to check that a second call is harmless.